Registration currently sends only phone, password and area to the server. The SMS verification code the user typed is never included, so the server cannot check it and the code step means nothing. The registration request should carry that code, whether the user finishes directly or goes through the referee screen. Registration endpoints should also use https, as the rest of the app's endpoints now do.

Right now RegisterSuccessActivity reads phone, password and area from its intent and builds a POST to the user/reg endpoint with tel, password and areaid. When the user opts to add a referee, it forwards the same three extras to RegRefereeActivity, which sends its own reg request with reference added. Neither request has the verification code. So I'll read a "code" extra alongside the others, keep it in a field, pass it on when starting the referee screen, and add it as a "code" body parameter in both registration requests. I'm doing this rather than checking the code on the device because the server must be the one to verify it. Both reg URLs also move to https.

The code has to reach this screen in the first place. The earlier registration step that starts this activity probably needs to put the entered code into the intent as "code", and I still need to look at that. If the extra is missing, getStringExtra gives null, so I'd expect the server to reject the request. A test should check that the reg POST from both the direct-finish path and the referee path includes the code the user entered.